The collection tab of the choose-material screen has to move onto the reworked screen base and component APIs. Its presenter still extends the old generic BasePresenter and still uses the retired account manager, URL helper, toast, navigator and launch calls, plus the old collection-list request class. Other presenters are being moved in the same pass, so this one will not build against the new base. Port it so it compiles and behaves exactly as before: loading, searching, refreshing and paging the collection, and opening the crop screen for a chosen scene.

ChooseMaterialCollectionPresenter is declared as BasePresenter<ChooseMaterialCollectionViewModel, ChooseMaterialCollectionScreen>, so `viewModel` is already typed and every method reads it directly. In onCreate it finds the ChooseMaterialFragment on the screen stack and copies that screen's arguments into chooseMaterialData. cropScene downloads the scene video and then opens CropVideoFragment. searchScene and refreshScene replace the list. loadMoreScene pages either the search or the plain collection, using the `loading` flag and `hasMore`.

The base class no longer takes type parameters, so `viewModel` becomes the untyped base view model. The other ported presenters show two ways to deal with that. FaceMaterialPlayerPresenter uses a private `vm` getter that casts. BuyVipPayPresenter casts inline at each use. I follow MVPreviewPresenter instead and add a public `screenModel` getter that casts `viewModel` to ChooseMaterialCollectionViewModel. Casting inline would fill this file with casts, since nearly every method reads the model. A public name also leaves room for the fragment to read the typed model, which it probably does today. If the screen is ever paired with the wrong model, the cast throws on first access. That is no worse than the type argument the class has now. The second type argument, the screen type, simply goes away, and nothing in this file depends on it.

The remaining work is renaming to the new APIs without changing behaviour. AccountManager2.isLogin() becomes AccountManager.isLoggedIn(). UrlHelper.fullUrl becomes UrlResolver.resolveUrl. showToast becomes showMessage, and the "没有搜索到素材" text stays the same. navigator?.forward becomes screenNavigator?.openWithArguments, with the same CropVideoArguments. CollectListRequest becomes CollectListRequestBody, called with the same seq and page values. The search request classes keep their names. For the coroutine launches, the new base offers launchWithLoading and launchWithoutLoading. I use launchWithoutLoading here. The list screens report progress through their own `complete` callbacks, and the share flow elsewhere is the one that chooses the loading variant. Whether the old `launch` showed a spinner in cropScene still needs a quick check. loadMoreScene keeps screenModel.viewModelScope.launch, so paging never shows an overlay.

Some local `val viewModel = screenModel` lines stay behind, but the code now reads screenModel directly, so they are unused. They are harmless, and I may tidy them later. The equality check in loadMoreCollectionScene matters. It snapshots scenes.value before the request and appends only if the list still equals that snapshot afterwards, which guards against a refresh or search that ran in the meantime. Both reads must go through the same screenModel getter. It returns the same instance each time, so the comparison still works. The signed-out paths behave as before: refreshScene and loadMoreScene return early without a request, and I am not widening this port to change that.

onCreate still throws a RuntimeException when no ChooseMaterialFragment is on the stack, and it still reads arguments through screenManager.arguments. I need to confirm that screenManager and screenStack.findByClass still exist on the new base with the same signatures. The same goes for ResourceDownloader, which this port does not touch.

A test should check that onCreate fills chooseMaterialData from the parent screen's arguments. It should check that refreshScene replaces scenes and seq and calls complete(null). It should check that load-more appends only when the list was not replaced while the page was loading, and that an empty page sets hasMore to false. Finally, cropScene should open CropVideoFragment with the title, leftDuration and ratio taken from chooseMaterialData.